When a CCM service is removed from a running node, its periodic send task keeps running. The node goes on sending that service's CCM at its interval, and the removed service still holds a reference to the node. Removal should stop the service's cycle and detach the service from the node. Services that were never registered should be left untouched. Separately, if starting the node fails partway, the UDP servers and the send socket stay open. A later start attempt can then hit ports that are still bound. A failed start should release everything it opened.

Today both places that schedule a service's cycle call `cycleExecutor.scheduleAtFixedRate` and throw the returned handle away. One is in `start()`, with a staggered delay. The other is where a service is added while the node is running, with zero delay. The removal loop only drops the service from `listeners` and `ccmList`. Nothing can cancel that service's `CycleTask`, so it keeps firing until the whole executor is shut down in stop. The removed service also keeps whatever node it was given.

I'll keep the `ScheduledFuture` for each service in a map keyed by `CcmService`. I'm making it a synchronized map because adds, removals and start/stop can come from different threads. On removal I take the future out and call `cancel(false)`. Using false lets an iteration already in progress finish, so a send isn't interrupted halfway. I only clear the service's node with `setNode(null)` when `ccmList.remove` returns true. That way a service that was never part of this node isn't detached from some other node it belongs to. I could instead have `CycleTask` check on each run whether its service is still in `ccmList`. That would leave the dead task scheduled forever and still fire it every period, so cancelling the future is cleaner.

Stop already shuts down and awaits `cycleExecutor`, and after that every future is dead, so I clear the map there. On a restart, `start()` repopulates it, and `put` would overwrite any stale entry anyway. Removing a service while the node is not running finds no future, and the null check covers that case. In the start failure handler I stop every `UdpServer`, clear `servers`, close `sendSocket` and null it. I do this before the status and exception notification that is already there, so a retry begins from a clean state. I still need to confirm that calling `UdpServer.stop` on a server that never fully started is harmless.

Tests should check the following:
- After removing a service from a running node, its cycle task stops sending.
- Removing a registered service leaves its node reference null.
- Removing an unregistered service leaves its node reference as it was.
- After stop and start, every remaining service is scheduled again.
- After a forced start failure, a second start can bind the same ports.